Custom views read their XML attributes by hard-coded numeric positions in the styleable. This works only while the attribute order in the declare-styleable stays fixed, so adding or reordering an attribute silently maps values to the wrong properties. The views should read each attribute by its generated name, so that styleable order no longer matters.

In CustomIndicatorTabLayout the constructor reads the indicator drawable with getDrawable(0) and the height with getDimensionPixelSize(1, context.dp(24f)). Those indexes are positions in the R.styleable.CustomIndicatorTabLayout array, and those positions come from the generated ordering of the styleable. If that ordering shifts, the drawable slot could be read as a dimension or the other way round. Nothing fails at build time; the view just draws the wrong thing. I'll pass the generated constants R.styleable.CustomIndicatorTabLayout_customIndicatorDrawable and _customIndicatorHeight instead. They always resolve to the right index, so I don't need to keep a comment about order or a table of my own.

The 24dp default and the typedArray.use recycling stay exactly as they are. HorizontalRadioButtonGroupView has the same problem with eight numeric indexes, so I'll switch those to its named constants as well. Its comment explaining that the indexes must follow attribute order also goes, since it won't be true anymore. A test should inflate each view from XML that sets every attribute and check that each value lands in the right property. It should also check that the default height still applies when the attribute is absent.